App names that contain common words with more than one reading, such as 音乐 or 银行, get the wrong pinyin from the default first reading. A search like 946983 for YINYUE does not find 网易云音乐. These words should read correctly out of the box, with no user dictionary entry needed.

Right now BuiltinDict returns null from getEntries, so Pinyin skips it. Every character then takes its first pinyin4j reading unless the user adds a word to AppDict. For 乐 that reading is probably not yue, so 音乐 does not come out as YINYUE. I plan to fill BuiltinDict with a fixed map of common app-name words whose first reading is wrong: 音乐, 银行, 重庆, 长沙, 会计 and a few others. I keep it a static map built once. The user's AppDict still comes before it, so a user word can override a built-in one.

In MainActivityTest I extend an existing test. It installs 网易云音乐 through a package-added broadcast, waits for the app to appear, and asserts that SimpleSearcher finds it by 946983 with no user word. The ScreensTest dictionary case uses 重庆, which is now built in, so a user word there would prove nothing. I switch it to 朝阳 read as zhao,yang, which the built-in map does not contain.